New piglins spawn with no memory of a recent hunt, so they can go after prey right away. They should spawn as if they had hunted a random while ago, up to the normal hunt cooldown. The item-pickup helpers also take the wrong parameter type for item entities.

PiglinAi drives hunting through the HUNTED_RECENTLY memory, which expires after a time sampled from HUNT_TIMER. A freshly created piglin never has that memory set. So I want an initialiser that sets HUNTED_RECENTLY to true with an expiry sampled from HUNT_TIMER using the level's random. This reuses the existing cooldown range rather than adding a new constant. Elsewhere the piglin needs to call it at spawn time. That hook probably belongs where the brain is first set up, but I still have to check where that is.

While I'm here: pickUpItem and takeItemToShoot take a `Check` parameter where an ItemEntity is meant. Piglin.pickUpItem now hands its ItemEntity straight to PiglinAi.pickUpItem, so both signatures should take ItemEntity. A test should check that a new piglin has HUNTED_RECENTLY with an expiry inside HUNT_TIMER's range. It should also check that picking up a stack of 3 non-nugget items leaves 2 on the entity.